The dialog classes look up their style, layout and other resources through separately imported single-letter classes such as t and q. Nobody can tell from these names what each reference is. The animation dialogs and the invocation sheet should use the library's standard, typed R resource references so the code is readable and consistent.

The abstract animation dialog j passes t.InstabugBorderlessDialog as its theme and q.instabug_lyt_dialog_animation to setContentView. The letters t and q are imported from com.instabug.library, and what they hold is unclear from their names. The shake dialog and the invocation dialog do the same with l, o, q, s and t for anims, drawables, layouts, strings and styles. I want a single import of com.instabug.library.R, with each reference pointing into the matching nested class: R.style, R.layout, R.anim, R.drawable, R.string. The resource names themselves stay the same.

View IDs already come from com.example.res.ViewIds, and I leave those alone. In j, the comment requires c to be set before the description is read, and that ordering must not change. Any other file still importing the single-letter classes needs a look as well. A test should build each dialog and confirm that the borderless theme applies and that the animation layout inflates, so the frame and description views are found.